In the JS web view, if a page asks the audio player to play a remote track and then asks for a different track before the first has finished downloading, the first track takes over playback once its download completes. The track the user chose last is cut off by one they have already moved past. The player should only ever start the most recently requested track. A download that finishes late may still fill the cache, but it must not start playback or fire that track's started callback.

Today `AudioPlayer.play` with a URL first downloads the file to the path from `AudioPlayer.getCachePath` and starts playback when the download ends. `playFile` with a local file starts at once. Nothing seems to link a finished download back to whether its request is still the current one. The completion path probably just prepares and starts the cached file, which replaces whatever `playFile` or a later `play` set up in the meantime. I still need to read the download callback to confirm this.

The cause is a stale async result. I could cancel the download when a new track is requested, but that throws away a partial download the user may come back to, and the download code may not support clean interruption. I prefer to keep the download running and let it fill the cache, then check on completion whether the request is still current. Something like a request token or generation counter, or a comparison of the finished source with the player's current path, would do. The counter handles replaying the same URL more cleanly than a path comparison. Only when the request is current do I prepare and start playback and fire the started callback.

There are edge cases. The user may request A, then B, then A again while the first A download is still running. The late completion should then count as current, or at least not start A twice. `stop()` also has to invalidate a pending download, otherwise a download that ends after stop restarts audio. If a stale download fails, it should not fire error callbacks that tear down the track that is playing. I should also check whether `isPlayingPath` reports on the new current track between the second request and the first download finishing.

The test sets up a `StubServer` and gives `ShadowMediaPlayer` a 3000 ms media info provider so prepare succeeds. It obtains the player from a real `JSWebViewActivity` and deletes any cached copy of the first URL so a download really happens. It calls `play` on the remote URL with an onPrepared-style callback that sets a flag, then calls `playFile` on a local empty file. After idling the main looper, it asserts the second path is playing. Next it polls until the cached first file has content, which shows the download ended. It then gives the main looper a further window to run any late start and asserts three things: the cache file is non-empty, the first track's callback never fired, and the second path is still playing.

The test needs `assertFalse`, `ShadowMediaPlayer`, `File` and `AudioPlayer` imports. The `finally` block calls `player.stop()` before stopping the server, so no playback leaks into other tests.